Games start an extended payment by calling SFOnlineHelper.payExtend with a unit price, item name, item code, a remain JSON saying "customprice" or "fixprice", a count, a callback string and a listener. That public entry point should open the wallet order screen the same way the adapter's internal extended-pay path does. For custom price the screen shows the total (unit price × count, in yuan). For fixed price it shows no money but identifies the product by its item code, so the order can be priced server-side.

Today the adapter test builds a PayExtendFactory and fills a PayExtendInfo (itemCode, unitPrice, defaultCount, payCallback, remain) by hand. So it only proves that the internal object path works, not the call a game actually makes through SFOnlineHelper.payExtend. I want the helper's argument list to reach the same logic. The test should then go through the helper only and stop importing PayExtendInfo. Whatever builds the info from the helper arguments probably needs a look, to confirm that unit price, count, item code and remain are carried through. I could keep testing the factory directly, but that leaves the public path unverified.

For custom price the money extra has to be the unit price times the count, converted from fen: 250 × 4 gives "10.00". For fixed price the order screen gets no money extra. It should carry the item code as productId, otherwise the order has nothing to price against. The code that launches MyWalletOrderInfoPayActivity may need to add that extra if it does not already. The remain JSON has no space after the colon now, so the paytype parsing must not depend on whitespace. The test pins the custom-price total, the fixed-price productId "diamond_60" and the absent money. After paying with Alipay it still checks that three results are heard.